In the adapters' getView methods, the local holding the current row's item is named `ll`, or `cb` in MessageAdapter. These names say nothing and make binding code harder to read. Give each of these locals a name that says what it holds, with no change to behaviour.

In MoodsAdapter.getView, the current PicLable is read into a local `ll`. That local drives the selected or unselected icon and background and supplies lableUrl to the image loader. `ll` tells a reader nothing, and it reads like a layout abbreviation, the same name DynamicListAdapter gives its LayoutParams. I am renaming it to `label`, which matches the `lables` list it comes from. This is a pure rename, so the null check, both visibility branches and the imageLoader call keep their logic.

The same pattern appears in sibling adapters, and I am renaming those for consistency. StatusAdapter gets `label`, and the variable must stay final because the click listener captures it. ReviewMoodAdapter gets `imageUrl`, DynamicListAdapter gets `params`, and MessageAdapter gets `messageInfo`. I am deliberately leaving the log tag and message strings in MessageAdapter as they are. There is nothing new to test. A compile, plus a quick check that rows still bind the same way, is enough.